KnowledgeResultProgressDialog, the confirm-before-submit dialog that shows how much of the quiz is answered, repeats boilerplate that ExciseDialog already has: its own listener field and setter, the no-title style in onCreate, and two nearly identical click handlers for tv_cancel and tv_confirm that dismiss and notify the listener. The weekly result dialog has the same copy. When the shared button behaviour changes, each copy has to be changed separately and they can drift apart. The dialog should behave exactly as it does now, with its cancel/confirm wiring defined in one shared place.

Right now KnowledgeResultProgressDialog extends android.app.DialogFragment directly. It keeps a DialogfragmentClickListener with a setListener method and sets STYLE_NO_TITLE in onCreate. In onCreateView it inflates dialog_knowledge_progress, fills tv_progress, progress_bar and tv_remain from the arguments, then sets click listeners on tv_cancel and tv_confirm. Each one dismisses and then calls onClickCancle or onClickConfirm if a listener is set. ExciseDialog already does the same thing for dialog_excise, and ShowWeeklyQuestionResultDialog has a third copy, so the duplication is real rather than hypothetical.

I'm going to make this dialog extend ExciseDialog. I'll pull ExciseDialog's button wiring out into a package-private bindButtons(View) that wires tv_cancel and tv_confirm and returns the view. That way the subclass still inflates its own layout and fills its own fields, then returns bindButtons(view). It inherits setListener and the onCreate style instead of redeclaring them. I considered an abstract base dialog, but ExciseDialog is already the concrete dialog with this exact behaviour, so reusing it is the smallest move. Callers of setListener should still compile because the method now comes from the superclass. I should check that ExciseDialog's setListener takes the same DialogfragmentClickListener type and that its onCreate sets the same no-title style; if it differs, the dialog's look changes. The weekly result dialog gets the same treatment, and the now-unused imports go.

Edge cases: bindButtons calls findViewById for tv_cancel and tv_confirm, so any layout passed in must contain both IDs or it will throw. dialog_knowledge_progress already relied on both, so that holds. Order matters too: dismiss runs before the listener callback, and a null listener must stay harmless. A test should pin down that tapping confirm dismisses the dialog and calls onClickConfirm once, that cancel calls onClickCancle, and that the progress text, bar value and remaining-count message still render from newInstance's arguments.